The section drawing in the graphic panel breaks once the window is resized. After a structure is loaded and the panel changes size, the quadrilateral and spot no longer land where they should, and a reset does not clear the old picture, which stays on screen. The "enter" prompt also fails to appear when the panel first opens. A loaded section should redraw correctly at any panel size, a reset should leave a clean panel with no section outline or spot, and the prompt should show from the start. Without this, the map view misleads the user.

When a structure is loaded, the corner fields (dNWCornerX through dSECornerY) and dSpotX/dSpotY are filled with NAD83 UTM values, and scalePoints then overwrites those same fields with pixel positions. resetHeightWidth recomputes the margins and calls scalePoints again, but by then the fields already hold pixels, so it scales pixels as if they were UTM metres and the shape drifts off the drawing. My fix is to store the ten UTM values in an array at the point the structure is loaded, and to copy them back into the fields in resetHeightWidth just before scalePoints. The other choice would be to give scalePoints separate pixel fields, but drawPoints and other methods probably read the corner fields directly, and restoring the inputs is a much smaller change. If the panel is resized before anything is loaded, the array is all zeros, which matches the fields' defaults.

paint never clears the panel before drawing, so after resetScreen the old outline stays in the buffer. I will call super.paint(g) first so the background is repainted before drawPoints. The prompt has its own problem: the comment says drawPoints compares sSTR with sEnter by reference, yet the field starts as new String(sEnter), a separate object, so that check fails at startup. It needs to start as sEnter itself. The text panel has the same fault where it compares quarter calls with != "", so those checks need to become equals.

A test should paint into a BufferedImage after loading a section and resizing to 300 by 400. It should see a substantial count of blue pixels and some red ones. After resetScreen, the same image should hold no blue and no red pixels at all.